The test comments in ResumeCityActivityTest begin with an "E17:" label that means nothing to anyone reading the file. I want the comments to just describe the behaviour each test checks, so they stay readable without knowing what the label refers to.

In ResumeCityActivityTest, the comments above listedCityGoesBackWithItsCode and hotCityGoesBackWithItsCode both start with "E17:". The rest of each comment already says what the test checks. The first covers the current pick shown on top and a listed city returning its code with result 1001. The second covers the hot header offering 全国, 北京市 and 济南市 with fixed codes. The prefix adds nothing a reader can use. I'll drop the "E17:" and capitalise the first word, keeping the rest of each sentence as it is.

This touches only comments, so test behaviour and assertions stay the same and no new test is needed. Other test files may carry the same kind of label. I should probably check them and apply the same cleanup so the style stays consistent. Any comments that rely on the label for meaning need a look before I reword them.